The health-file entry request is called DataRecord29, and its setters are setText1 through setText5. So every caller has to remember which number means title, hospital, section, content or date. Callers should read clearly at a glance, with no lookup of the number mapping and less risk of swapping fields.

Right now the input fragment casts its params to DataRecord29 and passes that to NetManager2.uploadImages. HealthFileInputView builds the object by calling setText1 through setText5, and a comment explains which number is which field. The fields inside the class are already named title, hospital, section, content and date, so only the outward names hide the meaning. I will rename the class to HealthFileEntryRequest and the setters to setTitle, setHospital, setSection, setContent and setDate. I prefer this to just better comments, because a comment at every call site can drift. The private field names stay the same, so whatever builds the request body probably sends the same keys, though that still needs a look.

Several things have to change along with it. The import and cast in this fragment and the comment above the cast need updating. So do the uploadImages parameter type in NetManager2, and the import, doc comment and buildRequest in HealthFileInputView. A test should check that each form input ends up in its matching field. For example, the hospital text should land in hospital and the date string in date, with the same upload code as before.